Dispatcher's fields and constructors are typed with opaque short names (kr0, jf2, fv), so nobody can tell what the API client, the JSON cache or the preference files are. Give these collaborators readable, descriptive type names everywhere they are used, keeping behaviour identical.

Today Dispatcher holds an api typed kr0, a store typed jf2 and preferences typed fv, and both constructors take those types. Reading it, I can't tell that store is the epoch-guarded JSON cache or that api is the service that answers api/config. The types are being renamed to ApiService, JsonCache and PreferenceFiles across the project, so Dispatcher has to follow. The fields keep their names (api, store, preferences), and each constructor still sets the fields the other leaves null. Nothing about behaviour moves.

A rename of just the field names, or a comment, would leave every caller still spelling kr0 and jf2. Renaming the types themselves fixes it everywhere at once. The subclass y2 forwards both constructors to super, so its signatures change in step. AppContainer builds JsonCache and PreferenceFiles and needs the same update. The class literal JsonCache.class in the k7 epoch handle needs a look too. A test should only show that the project still compiles and that both constructors keep the unused fields null.